CameraActivity is full of bare numbers and strings where the platform already provides named values. Examples are API levels like 23, 19, 17 and 30, key codes 99 through 105, the sensor delay 2, remap axes 1 and 3, EXIF orientation values 6, 3 and 8 and the "Orientation" tag, the "content" and "file" scheme strings, and layout params of -1. There are also some dead locals and redundant casts. This makes the code hard to read and easy to misread. I want the file reworked so its intent is obvious, with no change in behavior on any device or input.

Right now CameraActivity gates its runtime-permission code on SDK_INT >= 23. It re-applies the thumbnail rotation when SDK_INT <= 19, calls getRealSize when SDK_INT >= 17, and treats the save path differently when SDK_INT >= 30. In onKeyDown it switches on raw key codes: 99 switches camera, 100 triggers a long-press capture, 102 and 103 zoom, and 104 and 105 change exposure. The existing comment can only say "raw key codes", and nothing says these are gamepad X, Y, L1, R1, L2 and R2. The sensors are registered with rate 2. The rotation matrix is remapped with axes 1 and 3. The orientation helpers compare schemes against "content" and "file", read the tag "Orientation" with default 1, and map 6, 3 and 8 to 90, 180 and 270.

None of this is wrong. The trouble is that a reader has to know the Android constant tables by heart to check it. My fix is to replace each literal with the framework constant of the same value. That means Build.VERSION_CODES M, KITKAT, JELLY_BEAN_MR1 and R, and the KeyEvent.KEYCODE_BUTTON_* codes. It also means SensorManager.SENSOR_DELAY_UI, AXIS_X and AXIS_Z, ContentResolver.SCHEME_CONTENT and SCHEME_FILE, the ExifInterface TAG_ORIENTATION and ORIENTATION_* constants, and ViewGroup.LayoutParams.MATCH_PARENT. For ExifInterface I import the androidx class once instead of spelling out its fully qualified name inline. I use the androidx version rather than android.media.ExifInterface so the same implementation stays in use. I would not add my own named constants in the file, because the platform names are what readers will search for.

Every constant must equal the literal it replaces, so I check each one. M is 23, KITKAT is 19, JELLY_BEAN_MR1 is 17 and R is 30. The keycodes run BUTTON_X 99, BUTTON_Y 100, L1 102, R1 103, L2 104 and R2 105, and I keep 101 (BUTTON_Z) unhandled as before. SENSOR_DELAY_UI is 2, AXIS_X is 1 and AXIS_Z is 3. ORIENTATION_NORMAL is 1, ROTATE_90 is 6, ROTATE_180 is 3 and ROTATE_270 is 8. MATCH_PARENT is -1. The comparisons keep their operators, so <= KITKAT stays inclusive. I also reword the key-code comment so it names the buttons.

There is some dead or redundant code to clean up. The local release is read from Build.VERSION.RELEASE and never used. A bare Math.floor(Math.toDegrees(orientationAngles[0])) call discards its result, so azimuth is never stored anyway. The cast of bundle.getParcelable to Uri is unneeded. So is the cast of findViewById to ImageView just to call setVisibility. The bitmap rotation helper stores its result in a temporary before returning it. In the layout setup, the inflated View is cast to RelativeLayout only to be passed to addContentView, which takes a View. Removing these leaves behavior unchanged, as long as nothing else reads those locals, and within these methods nothing does.

Other files carry the same literals and should change with this one so the codebase reads consistently. ImagePagerAdapter has the same EXIF mapping and can return POSITION_NONE instead of -2. EditorActivity has the scheme strings and an API 23 check. ImageSaver has checks for 30, 29 and 21, and ViewerActivity has a check for 30. PermissionActivity uses intent.ACTION_VIEW through an instance where Intent.ACTION_VIEW belongs. Further call sites probably exist and still need a look.

Since this is meant to change no behavior, the tests should pin down current outputs. exifToDegrees should give 6 to 90, 3 to 180, 8 to 270, and 0 for 1, 2, 4, 5 and 7. getImageOrientation on a file Uri with no orientation tag should give 0. Key events 99, 100 and 102 through 105 should still reach switchCamera, capture, adjustZoom and adjustExposure with the same arguments, and 101 should still fall through. A build plus a smoke run on API levels on either side of 19, 23 and 30 would confirm that the version gates did not move.